The crash-reporting and assertion calls in the night-view fading code, and in files like it, are inconsistent. Each file uses its own spelling for setting a crash key, with separate boolean and string variants and several names for logging an exception. Many report sites also fetch a shared registry instance into a local variable that is never read. The wanted outcome is one uniform way to attach crash keys, log exceptions and fail assertions, matching the rest of the project, and no dead locals. Diagnostics must stay the same: the same keys, values, messages and control flow.

Today `NightViewFader` reports a broken view state in three places. Each time it first assigns `Registry.sharedInstance` to a `ProfileInstallerCallback registry` local that is never used. Then it calls `CrashReporter.setBool` or `CrashReporter.setString` for each key and, in two of them, `CrashReporter.report` for the exception. The null checks on `defaultView` and `nightView` go through `AssertUtils.fail`, and `removeFadeDisplay` types `display.parent` as `DisplayContainer`. None of this is wrong in behaviour. The problem is drift. Other files do the same job with `putCustomKey`, `setStringKey`/`setBooleanKey`, `Analytics.setString`/`reportException` and `Preconditions2.throwIllegalState`, and the container type is being renamed to `GroupActor` across the project, `SpriteTree` included.

I am converging on a single overloaded `CrashReporter.setCustomKey` for both boolean and string values, and `logException` for the throwable. I prefer this to keeping the per-type names as thin aliases, because aliases leave the choice open again and callers keep picking different ones. Overloading by argument type also makes sense here: `disposed`, `hasParent` and `noPreloadTask` are booleans and `view.name` is a string. I need to check that the string overload accepts a null `view.name` without throwing, because a crash report that crashes would be worse than the original problem. Assertion failures move to `Checks.fail`, which the other files use as well.

Dropping the unused `registry` locals looks purely cosmetic. Still, reading a static field can trigger class initialization. Before I delete every instance I should confirm that nothing relies on `Registry` being initialized at that point. Probably nothing does, since the same read is being removed from `BitmapTexture` and `SpriteTree` too.

Control flow must not move. The first branch, where the view is attached but has no parent, logs and then carries on with the call. The branch inside the fade logs and returns. The detached branch sets `fadingView.hasParent`, `fadingView.name` and `fadingView.isPreloaded` before `ThrowHelpers.throwIllegalState("fadingView is detached")`, so the keys still come before the throw. A null `defaultView` or `nightView` still fails, and in the `nightView` case it returns. In `removeFadeDisplay` only the static type of `parent` changes. The disposed check and the clearing of fields stay as they are. Every other caller of the old reporter and assertion names, and of `DisplayContainer`, has to move at the same time, or the build breaks.

A test should drive `setTargetVisibility` with a parentless but attached view. It should assert that `fadingView.isDisposed` is recorded with the right boolean, that an `IllegalStateException` with the same message is logged, and that the call continues. A second test should use a detached view and check the three keys and the thrown error. A null `defaultView` should still reach the assertion failure, and a default-view fade should still be rejected.